The stories screen code hides its real types behind import aliases. The list UI state is called ListUiState, the preview VO is called StoryPreview or Story, and StoriesListState is even imported as ConnectionManager. These names mislead readers and make the types hard to grep. StoryPreview also collides in meaning with the data-layer type of the same name. Every file should refer to these types by their actual names.

Right now the compose file imports storiesui.StoriesListUiState as ListUiState and storiesui.StoryPreviewVO as StoryPreview. It uses those aliases in the preview, in StoriesListContent's state parameter, in StoriesList's stories list and in StoryPreviewItem's item. The alias StoryPreview is the worst one, because the reducer also deals with com.mimenex.trading.data.types.stories.StoryPreview, which is a different type. A reader could easily confuse the UI VO with the domain model. Elsewhere StoriesListState is aliased as ConnectionManager, which has nothing to do with stories. The preview data object calls the VO Story.

Renaming the aliases to better-chosen aliases would only move the problem. Dropping the `as` clauses and writing the real type names everywhere is simplest, and it keeps usages searchable. In this file I replace the imports with plain ones and update the four usage sites. The same cleanup applies in the preview data object, the reducer and the view model. In the reducer and view model this covers the Syntax, ContainerHost and Container type arguments and the constructor calls in handleStories and buildInitialState. Behaviour does not change, because these are pure renames. I still need to check that no other file in the module relies on the old alias names. Compilation is the real test here, and the existing previews should render as before.